In the click handler of the charging-map fragment, the local intents are named `intent1` and `intent2`, which says nothing about where they lead. I want them renamed so each name shows its purpose: opening the user's collection, or opening a POI's detail page. Behaviour must not change.

In `onClick`, the favourites branch builds `intent1` to open `MyCollectionActivity`. The `charge_bot_xiangqing` case builds `intent2` for `PoiInfoActivity`, puts `selectedPoiId` under the `"markerPid"` extra, and starts it. The numbered suffixes come from declaring several intents inside one switch. They tell a reader nothing, and they invite mistakes when more cases are added. I'll rename them `collectionIntent` and `detailIntent`, after the screens they open.

The extra key, the target activities and the start calls stay exactly as they are. I'm not pulling this into a helper method or inlining the intents. That would touch more code than a naming cleanup needs. Each variable is local to `onClick`, so nothing outside changes. I should still check that the new names don't clash with other locals declared in the same switch scope, since Java case labels share one block. No new test is needed. A check that the detail button still passes `markerPid` would confirm nothing regressed.